The seek-map implementations of Poller return their pair of seek points from schedule() as a type named x2d. The name says nothing about what it holds, so callers and implementers have to guess. The result type should have a descriptive name that says it is a pair of seek points.

Today schedule(long) in the Poller interface returns x2d. Every implementer except DelegatingTimeSource builds one from two SeekPoint values. ChunkIndex pairs the floor entry with the next chunk when timeUs lies strictly between them and is not at the last index; otherwise it duplicates the floor point. SingleWindowTimeline, CueSeekMap and SparseSeekMap mostly return the same point twice, and DelegatingTimeSource forwards to its delegate. The name x2d is unclear and hides what the value is, so I am renaming the type to SeekPointPair rather than, say, returning a bare array or a generic pair, which would lose the meaning.

This is a pure rename. The seek logic itself stays the same in each implementer, including the bracketing in ChunkIndex. I have to update the interface, every implementer, every construction site, and the class declaration itself. Any callers that read the pair probably need a look too. A test should check that ChunkIndex still returns distinct first and second points only between entries, and identical points otherwise.